The analytics tracker type in com.mimenex.trading.common.analitycs has been renamed, and the old name is gone. This factory still uses the old name as its declared type, as the return type of provide, and as the return type of get, so it no longer compiles against the package. It needs to supply the renamed type so that its dependents resolve again. Nothing about how the tracker is built should change.

TradeDetailProvider is a Dagger factory. Its static provide method takes an EventTracker and a DefaultEventParams, passes them to ProvidersModule.createAnalyticsTracker, and runs the result through Preconditions.checkNotNullFromProvides. get() reads both providers on every call and delegates to provide. The only thing that ties this class to the old tracker name is the type. It appears in the import, in the Factory type argument, and in the return types of provide and get. So I replace it with UserEventCatcher in exactly those places and leave the parameters, the argument order the javadoc describes, and the body alone.

The other option would be a typealias or a bridging subtype under the old name. That only helps the Kotlin consumers, which already import UserEventCatcher under the AnalyticsTracker2 alias. The Java factories have no equivalent, so they need the real type name. Sibling factories such as SingleArgFactory, EventProviderFactory and DealAnalyticsFactory consume Provider<UserEventCatcher>, so this factory has to produce that exact type for the graph to wire up.

ProvidersModule.createAnalyticsTracker probably needs its return type updated too, and I still need to check that. A compile of the component is the real check here. A small test should show that provide returns what the module builds from the given tracker and params, and that a null result from the module still throws.